The string-decoding helpers are scattered. Classes such as the cache database, the report parameter builder, the missed-order manager and the zip utilities all call helpers named PayEvents and SdkCore, but each file imports them from a different package: app.crypto.strings, app.crypto.strings.decoder.tables or app.crypto.strings.runtime.decoder. Which helper a call site uses, and from where, looks arbitrary. This makes the code hard to follow and easy to break when one copy changes and another does not. I want every caller to go through one decoder in one place, and every log tag, column name, table name and message to behave as it does today.

Right now this cache database class imports PayEvents from app.crypto.strings.decoder.tables and SdkCore from the same package. Almost every literal in the class goes through one of the two. That includes the HandlerThread name in init, the selection and table name in queryCursor, the column names read in queryAll and written in toContentValues, the table name for insert, update and delete, and every LogUtil tag and message. Each call passes an empty byte array and an integer. What the calls produce is unclear from this file alone. The choice between PayEvents and SdkCore seems to follow no visible rule: neighbouring columns in the same loop switch back and forth.

Other files import classes with the same two names from different packages. ReportParamsBuilder imports them from app.crypto.strings. MissOrderManager imports them from app.crypto.strings.runtime.decoder and passes new byte[0] instead of new byte[]{}. ZipUtils imports only SdkCore and calls decodeString, not decode. So there are probably several parallel copies of one idea. Keeping them apart means a fix in one copy can silently miss the others. The goal is a single class, XorStringDecoder in app.crypto.strings, with decode and decodeString, imported the same way everywhere.

I am not building a facade that keeps the PayEvents and SdkCore names and forwards to a shared implementation. That would keep three import paths alive and leave readers guessing which name to use. I am also not adding per-file constants, because that would spread the problem rather than fix it. The smallest faithful change is mechanical. In each file, both old imports become one import of XorStringDecoder, and each PayEvents.decode or SdkCore.decode becomes XorStringDecoder.decode. The byte-array argument and the integer stay exactly the same. The control flow in openDatabase, closeDatabase, queryAll and the insert, update and delete runnables stays as it is.

The edge case that worries me is that the two old helpers were separate classes but take the same integer arguments. In this file both are called with 251, 101, 123, 12, 25 and 219. If PayEvents and SdkCore returned different strings for the same arguments, sending both to one method changes behaviour at some of those sites. That could be as minor as a log tag or as serious as a column or table name. So the merged decoder must return, for each call site, the value that site got before. I still need to confirm this against the old implementations before I call the change a pure rename. The same check applies to decodeString in ZipUtils. There its results feed a path separator, a charset name, an entry-name marker that stops extraction, and an IOException message.

Besides this file, every file that imports any of the old PayEvents or SdkCore classes needs the same import swap and call-site rename. Some of those are not in front of me right now, so I will search the whole project for references to each old package. Once nothing refers to them, the old classes can probably be deleted. Any build or shrinker rules that name them need a look too.

A test should cover the behaviour that depends on the decoded strings. For the cache database, insert an entry, read it back through queryAll, update its error code and delete it. This shows that the table and column names still line up between toContentValues, queryCursor and the update and delete where-clauses. Note that queryAll adds 1 to the stored priority and replaces a negative one with 5 before that. For ZipUtils, a test should check that extraction still resolves paths under the target directory and still stops on the marker entry. Where feasible, a direct test should compare the new decoder with the old helpers for the integers in use.